The GraphQL query classes import Apollo's `Query` under the opaque alias `u0_2`, so a declaration like `GetAllResultsOverviewQuery ... : u0_2<Data>` hides what the class implements. The wanted outcome is that these classes read plainly as implementing Apollo's `Query`, without changing their behaviour.

Right now `GetAllResultsOverviewQuery` imports `com.apollographql.apollo3.api.Query` as `u0_2` and declares itself as `u0_2<Data>`. Its `Optional` and `CustomScalarAdapters` imports are already unaliased. Anyone reading it has to check the import list to learn that it is an Apollo query. The alias name is unclear and adds nothing, so I want to import `Query` under its own name and write `Query<Data>`. The same cleanup applies across the other query classes, such as `LabOpenOrdersQuery`, `BrivaLixResultsOverviewQuery` and `LabOrderDetailsQuery`, including their `Optional` and `Adapter` aliases where those occur.

The main thing to check is name clashes. Several files also refer to the schema type `com.ralbevio.core.network.type.Query`, but they already write it fully qualified in `rootField()`. So importing Apollo's `Query` unaliased should not shadow it. I still need to look over the rest of this file for any leftover `u0_2` use. Because this is only a rename of the import, the generated code and behaviour should not change, and compiling the module is the real check.